BitmapUtils has built up several alias methods that only forward to one real implementation: rotation degree, round bitmap and save each go by more than one name. This makes callers inconsistent and the API confusing. Callers should use the single canonical methods, and the redundant aliases should go away.

In AtyAgentIdentity, the photo loading code calls BitmapUtils.getRotationDegree twice. The rotation degree it returns decides whether rotateBitmap is applied. That helper only returns readPictureDegree(path). The same pattern runs through BitmapUtils. getImageOrientation forwards to readPictureDegree. toCircularBitmap, normalize, toDisplayBitmap, processBitmap and scaleBitmap all forward to toRoundBitmap. save and saveToPath forward to saveBitmap.

I'm deleting the aliases instead of keeping them as deprecated. Each one is a single-line pass-through, so switching callers to the canonical name changes no behaviour. The scaleBitmap and processBitmap names are also misleading, since they round the bitmap rather than scale or blur it. Every caller has to move in the same change or the build breaks. That covers the rotation calls here, the orientation lookup in BipPicViewActivity, the save call in AtyCheckFaceLiving, and the head-icon rounding in several activities. Any remaining uses across the project still need checking. The rotation branch keeps its degree > 0 test. A test should confirm that an EXIF-rotated image is still rotated and that a zero-degree image is decoded unchanged.